The test harness reports a fixed 1/60 s frame time to the game on every frame, even though it sleeps and the game's clock reads real wall-clock time. Frames really take longer, so delta-driven movement runs slower than on the desktop and tests can disagree with real play. The harness should report each frame's actual elapsed time, as the desktop does, capped sensibly.

Right now the mocked `Gdx.graphics.getDeltaTime()` always returns 1 / 60f, while `run(seconds)` loops on `System.currentTimeMillis()` and sleeps 16 ms between `game.render()` calls. Rendering plus the sleep takes more than a sixtieth of a second, so anything that moves by delta falls behind anything that reads the wall clock. I want the harness to behave like the desktop backend. I'll keep a `delta` field that `getDeltaTime()` returns, plus a `lastFrame` nanoTime stamp. Before each render I set delta to the time since the previous frame. On the very first frame there is no previous stamp, so I use 1/60. I cap it at a tenth of a second so a long pause between `run` calls, or a slow first frame, can't make entities jump across tiles. I use `System.nanoTime` rather than the millisecond clock so the elapsed time stays precise.

Real deltas change timing, so some tests probably need retuning. The `LevelJobsTest` enemy-approach case now puts the hero eight tiles away so he is within chase range even at the smallest path budget, and it gets 15 seconds instead of 12. A test should check that the enemy gets within six tiles under real frame times.